On the knowledge article screen, the like counter reads "1 Likes" when exactly one person has liked an article. It should read "1 Like". Separately, pressing the toolbar Up/home button should reliably pass the result code back to the calling screen, which it does not today.

In the like-toggle handling, after setting `like = "0"`, the label has two branches. A count `yy` of 0 shows "Like", and anything else shows `yy + " Likes"`. So a count of exactly 1 becomes "1 Likes". I'll add a branch for `yy == 1` that prints the singular, and leave the zero and plural cases alone. The other branch of this toggle, where a like is added, probably builds the label the same way. I still need to check it and fix it too if so.

In `onOptionsItemSelected`, the home case calls `onBackPressed()` before `setResult(2, intent)`. The default back handling probably finishes the activity, so the result would arrive too late to reach the caller. Calling `setResult` first fixes the ordering. The `finish()` that follows stays as it is.

Tests should check the label for counts 0, 1 and 2, and check that the caller receives result code 2 after pressing home.